Toast messages across the app are shown through a utility named GoldToastUtil, with calls like showTopGoldToast and showGoldToast. The "Gold" naming is unclear and says nothing about what the helper does. Callers should use a plainly named, general toast helper, so the code reads clearly and stays consistent everywhere.

In CommonRequest, the download-error path imports GoldToastUtil. When requesCode equals "mp3", it calls showTopGoldToast with Globals.context and the net_error_retry string, then calls downloadCallback.downLoadError(). The same helper is called from many other classes, including OssUtils, OpinionModelImpl, ClassModelImpl, OpenClassUtil, PersonalCenterModelImpl and MyShareClickListener. So this is a rename of the helper across the project. Switching only this file would leave the old name mixed in with the new one, and if the old class goes away, the build breaks.

I change the import to ToastHelper and the call to showTopToast. The arguments and the "mp3" condition stay as they are, so the toast fires under exactly the same conditions and it still relies on Globals.context already being set. The helper class itself and any remaining callers elsewhere still need a look, so that no reference to GoldToastUtil is left. A quick check should confirm that an "mp3" download error still shows the retry message and still reaches downLoadError.